Several names in the database layer are misspelled or oddly cased: getINSTANCE on the database singleton, getImagesAtPAth and replacetPath on the DAO. They read like typos and make call sites harder to scan. Give them conventional, correctly spelled names everywhere they are used, with behaviour unchanged.

ImageFetcher pulls its DAO lazily from ImageDatabase.getINSTANCE() and opens a transaction through the same accessor when it synchronizes the stored images with what MediaStore reports. The accessor is only a synchronized, cached builder, so the capitalised name carries no extra meaning. It is just an awkward name. The DAO has the same kind of slip in getImagesAtPAth and replacetPath. I'll rename the accessor to getInstance and the DAO methods to getImagesAtPath and replacePath. I'm not adding deprecated aliases, because every caller is inside the project.

Kotlin won't compile while any old name is still called, so every caller has to change at once. That means both uses in ImageFetcher, showFolders in SettingsActivity (which calls replacetPath), and the GalleryTest base and SettingsTest. While in this area I'll also drop the unreachable elvis-throw in Converters.uriFromString, since it already falls back to Uri.EMPTY. The existing tests cover this well enough if they compile and still pass. That includes the folder-selection test that reads getImagePaths.